The order preview screen builds its order date from year, month and day, each taken from a separate reading of the clock. If the screen opens right at midnight, those parts can come from different days and form a date that never existed. The order date should always be one consistent calendar day.

Right now the preview fills previewOrdertime by formatting three separate new Date() calls through the "yyyy", "MM" and "dd" formatters. The three reads happen a few instants apart. If a day, month or year boundary falls between them, the parts mix. At year end the year can come from the old day while month and day come from the new one. The result is a date a full year off. The existing comment even says each part reads the clock on its own, so the behaviour is known, but it is wrong.

The smallest fix is to read the clock once into one Date and pass that same value to all three formatters. I keep the three formatters and the hyphen joining so the zero-padded output is unchanged, and I update the comment to match. A single "yyyy-MM-dd" formatter would work too, but the narrower change keeps the code easy to review. A test should check that all three parts come from one instant, for example by feeding a fixed time just before midnight.